The live wallpaper keeps rendering while it is hidden, and when its GL surface is recreated the tap that should stop the Kenyan anthem no longer stops it. Hidden wallpapers should stop drawing, and a tap should stop the anthem even after the surface has been recreated.

Today onSurfaceCreated builds a new Flag, which is correct because Flag needs a live GL context. It also calls MediaPlayer.create every time. Once the wallpaper engine pauses the view on hide and resumes it on show, the surface can be recreated more often. Each recreation replaces mediaPlayer with a fresh, idle instance, so the player that is actually playing the anthem is orphaned. The tap handler probably acts on the field, so it stops the new idle player and the music continues. I want to create the player only when mediaPlayer is null. The other obvious route is to release and recreate it on every surface creation, but that would cut the anthem off on every visibility flip, and the player doesn't depend on the GL context the way Flag does.

The service side needs an else branch in onVisibilityChanged that calls onPause, so a hidden wallpaper stops rendering. In the renderer test, I'll call onSurfaceCreated again after playback has started, then tap, and assert the player is no longer playing. In the wallpaper test I need a shadow GLSurfaceView that records pause and resume, so it can check that hiding pauses the view and showing resumes it.